The parameter names on the thread-task service interface are vague and do not match what callers actually pass. `param`, `poolName`, `time` and `unit` hide the fact that these are a thread sign, a request code, a timeout and its time unit. Anyone reading the API has to dig into the implementation to learn what to pass. The interface should describe its arguments plainly, with no change in behaviour.

IThreadTaskService has two `submit` overloads and eight `execute` overloads. Each `execute` overload takes a Supplier and a Consumer<CallbackParamModel> callback, plus some mix of optional extras: an Object named `param`, a String named `poolName`, and a `long time` with a `TimeUnit unit`. Those names say nothing useful. The Object is a marker that tags the thread, the String is a request code rather than a pool name, and the long/TimeUnit pair is a timeout. I rename them to `threadSign`, `requestCode`, `timeout` and `timeUnit` so the signatures document themselves. Java parameter names are not part of a method's signature, so overload resolution, ThreadTaskServiceImpl and existing callers all keep working unchanged. The implementation's own parameter names should probably be aligned next so the pair reads consistently, but that still needs a look.

While I'm cleaning up nearby code, I fix a real bug in ThreadTaskServiceImpl. It imports `org.apache.poi.ss.formula.functions.T`, and `timeoutAfter` returns `CompletableFuture<T>` using that imported class, when `T` is meant to be a method type parameter. I remove the stray import and declare `<T>` on the method.

Other small tidy-ups go in alongside. The redundant `(Object) null` casts in ResultModel become plain `null`. The loop variable `staffO` in StaffBuilder becomes `staffRecord`.

Since none of this changes behaviour, no new test is required. A compile check plus the existing service tests, if there are any, should confirm that callers are unaffected and that `timeoutAfter` still completes exceptionally with a TimeoutException.